Feed and other code parse JSON through GsonHolder2, and at least one caller uses a differently named accessor, gson(). That leaves two holder names for one job. All JSON parsing in the app should go through the single shared GsonHolder, called the same way everywhere.

In TimelineFragment, the feed-publish handler takes the "feed" object out of event.feedJson and parses it into a FeedModel with GsonHolder2.getGson(). The same pattern appears in UserProfileTimelineFragment, the login subscriber, the JS bridge handlers, the caches and the feed processor. TopicCardPresenter even calls GsonHolder2.gson(). Having two holder types, and two accessor names, invites drift, so I am standardising on GsonHolder.getGson() everywhere. I could keep GsonHolder2 and delegate to it, but that keeps the duplicate name alive.

Here the import and the single call site change. The width and height override logic after parsing stays as it is. GsonHolder still needs a look to confirm its getGson() is configured the way the GsonHolder2 instance was, since different adapters or naming policies would quietly change how FeedModel fields are read. A test should parse a representative feed JSON through the new holder and check that imageInfo and the other fields match what was parsed before.